The detail screen decides whether to show its one-time tutorial through something named as a "sync" flag (`syncing`, `tryStartSync`, `markSyncStarted`). The names make the preference look like sync state. The rename should make the code say "tutorial shown" so readers don't misread it.

Today MapPreferences stores a boolean under the key "syncing", read by isSyncing and set by markSyncStarted. MapRepositoryImpl.tryStartSync returns false if the flag is already set. Otherwise it sets the flag and returns true. The only caller I know of is DetailPresenter, which calls view.showTutorial() when that returns true. So the flag never tracks any sync. It is a "tutorial shown once" latch with a misleading name. I'm renaming it through all three layers (isTutorialShown/markTutorialShown, and isTutorialPending on MapRepository), and updating the Javadocs. While I'm in the repository I'm also renaming the RequestService field from cache to service, since it talks to the server, not a memory cache.

The stored key changes from "syncing" to "tutorial_shown". Users who already saw the tutorial will therefore see it once more. I think that is acceptable. Migrating the old key would carry forward a name nobody understands, and I'm not sure anything else reads "syncing"; I still need to check that. isTutorialPending keeps its side effect of marking the tutorial on the first call, and the call site has to change to the new name. A test should pin down two things: the first call returns true and sets the preference, and every later call returns false.